The manager tree from /company/managerTreeMenus lists each department's people by their internal row id. The stock-taking reviewer field expects a person's number instead, such as 10002. So choosing a reviewer from this tree stores the wrong value. People in the tree should be identified by their number.

The seed test for /company/managerTreeMenus currently expects the first store node to have id 361, with its first child person carrying id 2. That 2 is the person's row id. The stock-taking reviewer field keys people by number, and the seed logs in as "10001", so the same person should come back as 10002. I'm changing the person nodes to emit the number as their id. I'm not adding a separate field or converting on the reviewer side, because the tree's id is what the picker submits. The department node's id must stay 361, since departments are still keyed by row id.

The test should pin both values, 361 and 10002. It also keeps checking that postTreeMenus is unchanged, with the company's departments 361, 362 and 363 and the first department's posts 502 and 503. Anything else that reads managerTreeMenus ids as row ids probably needs a look, since the change would break it.